The big button in the middle of the launcher's bottom bar does nothing when tapped. It should open the video parsing screen, which lives beside the four regular tabs (首页, 每日应用, 下载, 我的). Switching away to a normal tab and back again should behave like any other tab. Right now users have no way to reach video parsing from the main screen.

MainActivity keeps an array of four BaseFragment tabs that matches the bar's items. It adds each tab once and switches between them with show/hide, so each one gets onHiddenChanged when it comes back. The bar's listener has an onCenterIconClick callback, but its body is empty. The factory that builds tabs uses a switch on the index, and its default branch returns MeFragment for index 3. I'll grow the array to five and treat slot 4 as the centre button's tab. Then the video fragment goes through the same add-once, show/hide path and gets the same onHiddenChanged behaviour, instead of being a separate activity or a fragment replace. That means the factory's default can no longer be MeFragment. I'll give MeFragment an explicit case 3 and let the default build VideoAnalysisFragment through its Companion.newInstance(). The centre click then just calls showTab(tabs[4]).

I still need to check whatever loop creates and adds the tabs, so that it runs over all five slots and not a hard-coded four. If it stays at four, tabs[4] would be null when the button is clicked. TITLES still has four entries, so nothing that indexes TITLES should reach slot 4. In MainActivityTest, clicking R.id.centerIcon should show a VideoAnalysisFragment. Clicking R.id.first afterwards should bring HomeFragment back, so the rest of the test keeps working.